The feedback dialog on local feed ads has a bug. Closing it with the close icon or the submit button is meant to stop the soft-keyboard layout watcher that moves the tip text. It does not. The watcher stays attached to the dismissed dialog's view and keeps running on later layout passes.

Separately, the shared ad configuration now names its project id, version and client fields differently, so this file no longer builds. The local feed request must still send projectId, channel, version and appClient to the server with the same meanings.

Both need fixing.

Today the suggestion dialog registers its keyboard watcher with an inline lambda passed straight to addOnGlobalLayoutListener. That lambda reads the window's visible display frame and calls adjustLayoutForKeyboard with whether keyboardHeight exceeds 200. The ivClose and tvSubmit handlers then try to detach it by calling removeOnGlobalLayoutListener(close). But close is the caller's () -> Unit callback, not the listener. Kotlin's SAM conversion wraps it in a fresh OnGlobalLayoutListener that was never registered, so the removal does nothing. The real listener outlives the dialog, keeps calling into tvTip, and holds the view hierarchy.

The fix is to keep a reference to the listener that is actually registered. I declare a nullable ViewTreeObserver.OnGlobalLayoutListener variable before the click handlers are wired. The handlers capture the variable rather than its value. Further down I build the listener into that variable and register it. Both click handlers remove that same instance. Making it a var filled in later avoids moving the whole block above the click wiring. The listener is assigned before suggestionDialog.show(), so by the time a user can tap either button it is no longer null. The submit path keeps its order: dismiss, invoke close, then detach. The close icon still only dismisses.

One edge case still needs a look. The dialog is cancelable and cancels on outside touch, and those dismissals go through neither click handler. Hooking removal to the dialog's dismiss instead may be worth checking separately.

The config part is a rename. AdConfig now exposes configId, versionName and platformId. The request map must keep its server-facing keys: projectId, channel, version and appClient. Only the sources change, and channel is untouched. The new interstitial loader builds the same map from the same fields, which suggests these are the right mappings. Any other place in the module that still reads the old names probably needs the same update.

A test should check two things. After tapping close or submit, a later global layout pass no longer calls adjustLayoutForKeyboard. The request parameters carry configId under projectId, versionName under version and platformId under appClient.